Widget or group names that end in a lowercase "chart" get a garbled display label, showing the full name followed by " Chart" instead of the stripped base name. Opening the style tree in modify mode with no selected style path and no referenced widget name should not break.

The chart branch in StyleTreeHelper runs when strWidgetNm ends in either "Chart" or "chart". It then splits only on the capitalised "Chart". For a name like "piechart" nothing splits, so strDisplay[0] is the whole name and the label becomes "piechart Chart". Splitting on "[Cc]hart" matches the same two cases the endsWith test accepts, so the label becomes "pie Chart". LayoutServlet builds strDspName the same way in two places, for strGrpName and strWidgetType, so I am changing those too to keep every label consistent. I am not adding a lowercase-only split or an extra branch, because a single character class is the smallest change that fits the existing condition.

The modify path (component.instancemodifytitle) falls back to strRefStyleGrpNm, strRefStyleWidgetNm and strRefStyleNm when getHdnSelStylePath() is empty. Nothing checks that the reference widget name exists, and later use of a null strTmpWidgetNm probably fails. I am now also requiring strRefStyleWidgetNm to be non-null before that fallback runs. Tests should check labels for both "xChart" and "xchart" and the modify flow with an empty path and a null reference widget name.